The Gallery item in the profile toolbar menu does nothing for the super user today. It should open a detail view of the selected user that shows fields like the ban expiry. Tapping a row should copy that row's value to the clipboard, and a close button should dismiss the view.

MenuItemHandler currently handles kind 1 (the user's comments) and falls through to the report dialog for other kinds. Kind 0 has no branch, even though the class comment says it should show the user detail dialog. I am adding that branch. It takes the owner fragment's context, returns true without showing anything when the context is null so the click is still consumed, and otherwise builds a SocialDetailDialog for socialItem.user and shows it. The context has to be cast to HiltContextWrapper, which throws if it is anything else. Each row of the dialog gets a UserClickListener that copies texts[index] as plain text. The close button goes through ClickHandler with a new kind 13 that dismisses the dialog.

In ProfileMenuTest I trigger action_gallery on Bob. The test checks that the ban expiry text reads "Not banned (-1)". It clicks the user id row and checks that the clipboard holds "menuBob". Then it clicks close and asserts that the dialog is no longer showing.